The MiscPrefs preferences helper offers several numbered variants of the same accessor, such as getString3, getString4, putString3, putLong2 and putStringSet2. Some callers also reach it through MiscPrefs.instance. Nobody can tell which variant to use or how they differ, so callers mix them. We want one plain name per operation, getString, putString and so on, with every caller, including PaintingTaskViewModel, using it.

In PaintingTaskViewModel, findBucketInfo and saveBucketInfo read the JSON bucket list under "PalGames_prefPaintBucketList" with MiscPrefs.getString4(appContext, …) and write it back with MiscPrefs.putString3(appContext, …). The suffixes carry no meaning I can see. Other callers use getString3 without a context, getLong2, getStringSet3 or putStringSet2. Some go through MiscPrefs.instance and others call MiscPrefs directly. I am collapsing these into overloads named getString, putString, putBoolean, getLong, putLong, getStringSet and putStringSet, and callers use MiscPrefs itself instead of .instance. Keeping the context parameter here means the call shape is otherwise unchanged. The numbered names could stay as deprecated aliases, but that keeps the confusion alive, so I rename every caller instead.

The risk is behavioural. If any numbered variant had its own semantics, such as a different backing file, commit versus apply, or a different null default, the merged overload has to keep what each caller depended on. This matters for the bucket list, where an empty or missing string takes the create-new branch. The MiscPrefs implementation still needs a look on that point. A test should write a bucket list through saveBucketInfo, read it back with findBucketInfo by taskId, and check that a value stored before the rename is still found, so that keys and storage location stay the same.